Several geometry and UI routines are cluttered with casts that do nothing: values already of the target type get cast to it again, which triggers redundant-cast warnings and makes the arithmetic harder to read. This shows up in the fan-shaped pole builder's vertex calculation, the drag handlers that move components and the grip window, and the figure-centring code. The cleanup should remove this noise so the expressions are easier to follow. The computed vertex positions, drag locations and viewport offsets must stay exactly as they are now.

In `FanlikePole`, each arc vertex is built from `pieMsg.getR()` times `Math.cos` or `Math.sin` of `changetoArc(...)`, plus the centre coordinate, and the whole sum is cast to float. The radius also gets its own `(float)` cast before the multiply. The top ring's y value is written as `(float) pieMsg.getHigh()`. Since `getHigh()` is passed straight into `new Point3f(...)` in the apex branch, it probably already returns a float, so that inner cast is a no-op. `getR()` is very likely float as well. I still need to confirm both getters' return types on `pieMsg`'s class. If `getR()` returned a double, dropping its cast would slightly change precision.

I keep the outer `(float)` casts. `Math.cos` and `Math.sin` return double, so the product is double and has to be narrowed. I only drop the inner casts, which change nothing once the operand is already float. The same applies in `Tool`, where `e.getX() + p.x - xp` is int arithmetic and the `(int)` wrappers are pointless. In `FigLocator`, `Math.round` returns int for a float argument. I should check that `ptX` and `ptY` are float, because with doubles the cast would be needed. Other spots with the same pattern probably exist elsewhere and deserve a look. I am not touching `changetoArc`, the angle spacing formula, or the `(xdivision - 2)` divisor.

The main risk is a silent change in numeric behaviour, so a test should pin down the results. For a fixed pie message, for example a sector from 0 to 90 degrees with a known radius, height, centre and `xdivision`, the generated `Point3f` array should match the current output exactly. That includes the apex points at index 0 and `xdivision`. A drag and centring check with known coordinates would cover the other callers.